When a Huawei push deep link carries a JMessageExtra payload without a notification-extras section, the deep-link activity crashes instead of opening the app. Tapping such a notification should fall back to launching the app normally, like other unparseable payloads.

Right now the activity reads the extras with optString(extrasKey). When the key is missing, that returns an empty string, and gson.fromJson on an empty string returns null rather than throwing. The Kotlin code then treats the result as a non-null PushMessageExtra and reads message.type, so a payload like {"msg_id":"1"} fails with a null dereference. That failure is not the JSON error the surrounding code is built around.

The smallest fix is to turn the null into a JSONException("No value for $extrasKey") right at the parse. The message mirrors what JSONObject would say for a missing key. The existing handling for JSONException probably already routes to the normal app launch, so a missing section behaves like a malformed one. I prefer this to a separate null branch, which would duplicate that fallback. A test should send a link whose JMessageExtra has only msg_id and check that the next started activity is SplashActivity.